BluetoothDeviceManager now lives in the audiobluetooth manager package instead of mbbcmd. This file still imports it from the old place, so it no longer compiles. Point it at the class's current home so the module builds again alongside everything else.

This file imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd, alongside the headset API, DRouterHelper and protocol types such as AncMode2DInfo and ChannelConfig. The class is now in com.huawei.audiodevicekit.audiobluetooth.manager. Many other modules change their import the same way, including OTA listeners, diagnosis code, hearing settings and nearby battery handling. So the fix is only to correct the import line. Nothing in the class body should need to change, assuming the class keeps its name and public API in its new package.

I could add a re-export or a deprecated alias in mbbcmd and leave callers alone. I'd rather not: it keeps two paths alive. Every caller is already being updated, and one health-alerts file even imports from a third path, api. The check that matters is a full build. No file in the project should still import BluetoothDeviceManager from mbbcmd or api.